Call sites are moving from the old Either type to core.kernel.Result, but the helpers they depend on are missing from core.kernel. Code that needs to run a side effect on a success, read the success value, or turn a Throwable into a BasicError failure cannot compile against Result. Those helpers, including onRight and toEitherBasicError, should work on Result from core.kernel under the same names, so migrated code builds unchanged.

The Result extensions currently offer getLeft, getRight, compose, the flatMap variants, mapRight and mapRightValue. Migrated callers still call onRight to mutate a liked flag and toEitherBasicError in error handlers, now imported from core.kernel. So I'm adding onRight, which uses also to run fn only when the value is a Success and then returns the receiver unchanged. I'm also adding toEitherBasicError as a Result<BasicError, T> produced by toFailure, which needs the BasicError import. For code that reads the success value I'm adding both a right() function and a right property, each delegating to getRight. The property's getter would have the same JVM signature as the existing getRight() extension, so it needs @get:JvmName("rightValue").

Introducing right as a nullable accessor breaks mapRight, which composes f with this::right to wrap the mapped value back into a Result. That reference would now resolve to something returning R?, not a wrapper, so I'm pointing it at this::success. It should probably be the builder that wraps a value into Success. I need to confirm that it exists and infers the expected Result<L, T>. In mapRightValue the explicit type arguments on Success can probably be dropped, because the return type drives inference. A test should confirm three things: onRight skips a Failure, onRight returns the same instance, and mapRight still maps a Success while passing a Failure through.